Several activities, including the "my Xiangcunpai" posts screen, drive their loading dialog, pull-to-refresh and load-more endings, and share results through a Handler keyed on bare numbers like 101 through 105. Readers must rely on scattered comments to know what each number means, and nothing ties the value sent in a network callback to the branch that handles it. A typo silently does nothing. The handler messages should have named, shared meanings used consistently by senders and receivers across these screens, with no change in what the user sees.

Right now the activity's Handler callback switches on msg.what with literal cases. 101 shows progressDialog if it isn't already showing, 102 dismisses it if it is, 103 calls refreshLayout.finishRefresh(), 104 calls finishLoadmore(), and 105 handles a share result, reading the Platform from obj and the outcome from arg1. The load path sends 101 before starting two parallel requests. The unread-message request sends 102 from both onSuccess and onError. The list request sends 103 or 104 depending on isRefresh and isRefreshMore, 102 when neither is set, and 102 again at the end of its callbacks. The offline branch sends 103 or 104 and decrements pageNo for load-more.

The problem is readability and coupling, not behavior. The same numbers 101 through 104 are repeated across this activity and its siblings: OthersXiangcunpaiActivity, TheGoodsAddressListActivity and ZhongchouquanliListActivity. The only thing linking a sendEmptyMessage(102) to its case is matching digits, and the comments have to spell out the mapping.

I'm going to reference named fields on the project's Constant class in the constant package: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. I still need to confirm whether that class already holds these or whether I add them there. Private constants in each activity would also name the numbers, but the same set recurs in every screen, so one shared home avoids each file inventing its own names. An enum doesn't fit, because Message.what is an int and the switch needs int case labels.

That last point sets a hard constraint. Case labels must be compile-time constants, so the fields have to be static final int with literal initializers. Anything computed at runtime would stop the switch from compiling. I'll keep the values at 101 through 105. Nothing visible requires those exact numbers, but it guarantees identical behavior and avoids clashing with any other what values these handlers might see. The five must also stay distinct, or two cases collide.

Edge cases are mostly about missed senders. The share callbacks that produce the 105 message live elsewhere in this file, and they need a look so they use MSG_SHARE_HANDLE too. A leftover literal only stays correct while the value happens to match. The same sweep applies to the other activities: any remaining 101–105 literal in a sendEmptyMessage or obtainMessage call should be converted. The default branch and the ExceptionUtil try/catch stay as they are. Some comments in these files still refer to the raw numbers, such as "Each ends by sending 102"; they are still accurate while the values are unchanged, but I'll probably reword them around the names. I'm deliberately not changing any control flow here, including where 102 is sent more than once. That would be a separate behavioral change, and mixing it into a rename would hide it.

For testing, a small unit check should assert that the five constants are pairwise distinct and equal 101–105, so nobody renumbers them casually. A Robolectric-style test could then dispatch each named message to the activity's handler. It should check that the dialog shows and dismisses, that finishRefresh and finishLoadmore are invoked, and that a share message with arg1 values 1, 2 and 3 reaches the matching branch while other arg1 values are ignored. Finally, the project has to compile with the switch cases in every touched activity, since that is the check that catches a non-constant field.